The weekly summary logic breaks near the turn of the year and on Sundays. A user who registered in one year can have their first visible week, or their registration week, misidentified once the summary range crosses into the next year. Dates in the last days of December or the first days of January can be placed in the wrong week. Filling in daily entries for a date that falls on a Sunday can also loop without ending. Week detection and day filling should give correct results for any date, including Sundays and weeks that span two calendar years.

The week checks (whether a week is the user's first week, whether the first visible week is partial, whether two dates share a week) pair `getWeekOfWeekyear()` with `getYear()`. Those two values do not belong together. Around New Year a date like 30 December can have week-of-weekyear 1 of the following weekyear while `getYear()` still reports the old year, so dates in the same ISO week can look like they are in different weeks. The "registered before the range" tests also require `weekStart.getWeekOfWeekyear() > registrationDate.getWeekOfWeekyear()` together with a year that is greater or equal. That fails whenever the later date sits in a new year with a smaller week number, for example week 2 of next year against week 50 of this one.

I will switch every year comparison in these checks to `getWeekyear()`, so it pairs with the week number. The "is later" tests become a lexicographic comparison: a greater weekyear wins outright, and only within the same weekyear do I compare week numbers. I could instead compare full dates or truncate both dates to the start of the week, but that would change what the surrounding code means by a week, because elsewhere it adjusts `weekStart` forward by days. Keeping the week-number structure and only fixing the year component is the smallest correct change. The same-week equality checks just need `getWeekyear()` in place of `getYear()`.

The day-filling loop is a separate bug. It starts at `sevenDaysAgoDate.plusDays(1)` and runs while the position's day of week is at most the date's day of week. When the date is a Sunday (7), that condition is always true, so the loop never ends. I will also stop once the previous position's weekday equals the date's weekday. The loop then ends right after it passes the target weekday, and for a Sunday date it stops on the following Monday. For weekdays other than Sunday the existing bound already ends the loop at or before that point, so the extra condition only makes a difference in the Sunday case.

Tests should cover the loop ending for a Sunday date and the entries it produces. They should cover a registration in late December against a first visible week in early January, a date such as 29–31 December that belongs to week 1 of the next weekyear compared against a date in early January, and a registration in week 50 or so against a visible week 1 or 2 of the next year.